The field on `Component` that holds a parent's global key is called `ownerKey`. That name hides what it stores and is easy to mix up with a component's own key. The field should get a name that says it holds the owner's global key, and every place that scopes a child under its parent must use the new name. This includes the poll sharesheet attachment's option rows and utility bar. Key scoping must behave exactly as it does now.

This component builds three children: two `PollSharesheetAttachmentOptionRowComponent` rows and, in one branch, a `PollSharesheetUtilityBarComponent`. For each, it reads `c.component` and, if it is not null, copies that owner's `globalKey` into the child's `ownerKey` through a cast to `Component`. The value is always the owner's global key, never a plain key, so the field name misleads. I want the field itself renamed rather than a second, accurately named field added beside it. Two fields holding the same value could drift apart, and one of them would be left for no purpose.

The rename touches every site that writes the field. Besides this file, that includes the option row's edit text, the header, fragment, scroll and video components elsewhere, and probably more sites I still need to search for. The null guard on the owner stays, so a child with no parent component keeps its default, and the cast stays because the child types are written through `Component`. A test should confirm the project compiles with no remaining reference to the old name. It should also confirm that each option row and the utility bar still resolve their keys under the parent's global key, so focus and edit state survive relayout as before.